The licence scanner does not build cleanly. Its digit checks for postcodes and licence numbers call a helper whose name (m.a.a.b.a.b) is unclear and does not resolve to anything the project declares. Its crop-ratio and scaling arithmetic reads constants from a scan-state class that the project no longer resolves under that name. The scanner should compile against a real, documented "all digits" check and the project's current scan-state constants, and parse exactly as it does now. The app also needs a simple start screen that can launch a front or back scan, show the result, and start or stop drive tracking.

The scanner decides in several places whether a piece of OCR text is numeric. In each suburb-parsing branch it splits the suburb line on spaces, takes the last component as a candidate postcode, and only when the helper m.a.a.b.a.b accepts it does it fill postalCode, state (the second-to-last component) and the trimmed suburb. The licence number logic uses the same helper. It checks text block 1 or 2 after a "LICENCE NUMBER" block, then block 1 when the point lies in the upper part of the image, and finally the line one or two below a line containing "LICENCE NUMBER". The helper's name tells a reader nothing, and the project cannot resolve it. The comments also name it, so they read as noise.

I want a well-known predicate with documented behaviour, and NumberUtils.isDigits from Apache Commons Lang 3 fits. It returns true only for a non-empty string made entirely of digit characters. This means an empty string, a null, a sign, a decimal point or embedded whitespace all fail. I prefer it to a hand-written loop or a regex because it is one import and behaves the same at every call site. It is also the obvious thing a reader would expect the check to be. I am not choosing isNumber or isCreatable, because those accept forms like "1e5" or "-12". A postcode or licence number should never match those forms.

The edge cases follow from that strictness. In the first licence-number branch the block text is passed in unstripped, so a block that ends with or contains a newline will not match. The later branches replace "\n" and, in the line-based one, trim first, so they tolerate that. I keep each call site's preprocessing exactly as it is and change only the predicate. Suburbs with fewer than three components still skip the postcode branch entirely.

The ratio and scale arithmetic reads numeric values through the scan-state constants. idCardRatio is SCAN_RUNNING over SCAN_CANCELLED, and modifiedHeight uses SCAN_IDLE over SCAN_RUNNING. scaleX and scaleY divide the cloud bitmap's width and height by SCAN_FAILED and SCAN_DONE. A nearby comment says detectState recomputes these from 1008 and 637 on its next call. These constants act as card dimensions, so their values matter as much as their names. I switch the references to ScanStates, the name the project now resolves. I still need to confirm that ScanStates holds the same values. Otherwise the crop could grow past the bitmap, and the comment warns that createBitmap would then throw. The state parsers' thresholds would also shift.

Beyond this file, commons-lang3 has to be added as a dependency in the app's build configuration, or the import will not resolve. I also add a MainActivity with buttons for front and back scans. Each scan starts OCRScannerActivity with a "type" extra and shows the "image" extra when the result code is 2. An edit field and buttons call GPSService to start tracking with a key or stop it.

The Robolectric test for MainActivity should pin down the wiring. The back-scan button must start OCRScannerActivity with type "back", and a result with code 2 must put the JSON into the result text. After entering a key and pressing start, GPSService must be the next started service once the main looper has idled. For the scanner, a focused test of the digit check should cover a four-digit postcode accepted, a state abbreviation and an empty string rejected, and a licence number with a trailing newline. The newline case should be rejected only in the branch that does not strip it.